Ad media requests are handled one at a time. When one request has to fetch media over the network, every later request waits behind it, even a request for a random ad that only needs files already on disk. A slow or stalled download therefore delays or blocks showing any ad. Each request should proceed on its own so that slow downloads do not hold up others, and results should still be delivered on the main thread.

Today AdDownloadManager sends all work from getAd and getRandomAd to a single-thread ExecutorService. A getAd call for an uncached URL runs download(context, url) on that one thread. Any getAd or getRandomAd call made meanwhile sits in the queue until the transfer finishes or fails. getRandomAd only needs to pick one of the stored paths, so making it wait on network I/O is pure head-of-line blocking. The callbacks already go back through mainHandler, so callers do not care which background thread does the work.

I will drop the executor and have each call start its own Thread, named with TAG so it is easy to spot in thread dumps. I will also fix the class comment, which says work runs on one background thread. The other fix the code suggests is a larger fixed pool. That caps concurrency, but a few slow downloads could still fill it and block cheap lookups. Calls come one per ad request, so a short-lived thread each is simple and fits. The cost is that nothing limits the thread count if a caller fires many requests at once.

Work can now overlap. SharedPreferences and java.util.Random are fine across threads. Two getAd calls for the same uncached URL may now download at the same time, so I still need to check how download names and writes its files and updates the "ad_download" index, to make sure parallel writers do not corrupt each other. A test should show that getRandomAd completes on the main thread while a getAd download is held blocked.